The Compose lambda classes type their modifier argument as `CombinableContext` instead of Compose's `Modifier`. This holds for `ConfigLambda` and its siblings. So their fields and constructor signatures don't line up with the composables they forward to, and callers can't pass an ordinary `Modifier`. These parameters should be typed as `androidx.compose.ui.Modifier` so the classes type-check against real Compose APIs.

`ConfigLambda` has two constructors, one per variant. Variant 0 stores an `AnalyticsLogger` in `target`, and variant 1 takes text plus an unused int. Both constructors take a `modifier` argument typed `CombinableContext` and store it in a public final field of that type. What the lambda receives is really a Compose UI modifier that it passes on to the composable it invokes. `CombinableContext` is the wrong abstraction, probably because these names were resolved wrongly. It also isn't imported here, so it only resolves if something else in the package supplies it.

I'll import `androidx.compose.ui.Modifier` and retype the field and both constructor parameters to it. The argument order stays as it is, including the variant-1 order where modifier sits third, so existing call sites keep their positions. I'll change the type rather than adding casts at the use sites, because that keeps the field honest. Sibling classes get the same treatment, including `RequestRunnable`, `MultiCaseFunction2` and its payload casts, `ListSection.showList` and `TextComposable`. Any remaining `CombinableContext` references still need a search. A compile check covers this change; a test should confirm that both variants invoke their composables with the same modifier instance they were given.